Toasts sent through the AllDataParentView state never show their text. Attached views receive null instead of the message the presenter passed, so the user sees an empty toast or nothing. The showError and showToast signatures here also disagree with the other view states, which take non-null (Any?) -> Unit error callbacks and a non-null String toast message. AllDataParentView should follow the same contract so that presenters can share error handling, and toasts should carry the presenter's actual message to every attached view.

Right now showToast(s: String?) in the AllDataParentView state builds a ShowToastCommand, runs beforeApply and then loops over the attached views calling view.showToast(null). The argument is thrown away, so no toast ever shows what the presenter asked for. showError accepts two nullable callbacks typed ((Unit) -> Unit?)?, while the neighbouring states such as FatherInfoView, ParentsInputView and InputDataNewView are moving to non-null (Any?) -> Unit callbacks and a non-null String message. Because these methods are overrides, the AllDataParentView interface probably changes at the same time, and its implementing views and presenters will need a look so they match.

I'll make showToast take a non-null String and pass s straight to each view. In ShowToastCommand.apply I'll call message.orEmpty(), since that field is still nullable and the non-null parameter can't take it directly. For showError I'll use the non-null (Any?) -> Unit type for both callbacks, in the method and in the ShowErrorCommand constructor. Keeping the nullable types with unsafe calls would leave this state inconsistent with the others and would push null checks onto every view. SkipStrategy and the "showError" tag stay as they are. The command still holds its callbacks only for the views attached at that moment.

One edge case: ShowToastCommand has a no-argument constructor and never receives the message. Any replay through AddToEndSingleStrategy therefore gives an empty string rather than the text, and that needs a look. A test should attach a view, call showToast with a known string and check that the view gets that exact string. It should also call showError and check that the same callback instances reach the view.